The Robolectric test classes each repeat the same runner annotation. Storage-permission and storage-root helpers are split between FindSupport and Shelf, so each test family does the same setup in its own way. I want one shared base and one place for these helpers, so that new tests stay consistent and the duplication goes away.

At present RecoveredFilesTest carries its own RobolectricTestRunner annotation. Its setUp calls FindSupport.grantStorage() and builds the saved folder from FindSupport.root() with no argument. The sibling find tests do the same through FindSupport but pass an activity class to FindSupport.root(...), while the shred tests use Shelf.grantStorage() and Shelf.root(...). The helpers are the same in spirit but live apart. I am moving every class onto a common TestSupport.Fresh base, which probably supplies the runner and a clean per-test state, and onto TestSupport.grantStorage() and TestSupport.root(...). TestSupport already provides startServer, so it is the natural home.

Here the old zero-argument root() becomes root(null). The unified method takes an activity class, and I need to make sure null still resolves to the general storage root, so that the DataRecovery path does not move. FindSupport and the Shelf methods that are no longer used need a look, probably for removal. Test behaviour must stay identical, with the same files in the same places.